The Api class is hard to read and easy to break because it passes Android framework values as raw literals. Intent actions and extras are bare strings, system services are fetched by name strings, ringer modes and permission results are bare numbers, the new-task flag is written as 268435456, and the three-hour update-dialog interval sits as a literal even though a field already holds it. Comments exist only to explain what each magic value means. I want the class to use the platform's named values so it reads plainly and the comments can go, while behaviour stays exactly the same.

Right now Api talks to the framework through opaque values. pickSound builds the ringtone picker from the action string "android.intent.action.RINGTONE_PICKER" and passes type 7, with a comment saying 7 means TYPE_ALL. startAlarmSound gets the audio service by the string "audio" and treats ringer modes 0 and 1 as silent and vibrate. startVibrate compares the permission check result against 0 and asks for the "vibrator" service. The reader, Facebook and external-browser openers add the flag 268435456, and the Facebook and external-browser openers use "android.intent.action.VIEW".

The cause is simple: the code uses literals where the SDK already provides constants, and a comment has to explain each one. Those comments can drift out of sync with the numbers. In the update-dialog check, the condition compares against 10800000 directly, but the class already declares updateMessageInterval with that value. The field's doc comment even admits that the same number is repeated as a literal, which makes it two sources of truth.

I'll swap each literal for its named equivalent. That means RingtoneManager's action, extras and TYPE_ALL; Context.AUDIO_SERVICE and VIBRATOR_SERVICE; AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE; Manifest.permission.VIBRATE with PackageManager.PERMISSION_GRANTED; Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK; and Browser.EXTRA_APPLICATION_ID. The update check will compare against updateMessageInterval. I could have added a private constant for each value in this class, but that would only rename the magic numbers locally. The framework constants are the authoritative names. Each one compiles to the same value, so behaviour does not move.

This needs new imports for Manifest, RingtoneManager and Browser. Context and PackageManager are probably already imported, since the class uses them elsewhere, but I still need to confirm that before compiling. The explanatory comments get shortened so they keep only the intent, such as "in silent or vibrate mode no sound plays unless the override is set", and drop the translation of numbers. The field's doc comment changes to describe the interval itself, because the duplicated literal is going away.

There are a few edge cases to watch. The comparison in the update check stays strictly greater-than. The field is a long and the literal was an int, so the subtraction is long arithmetic either way. The vibrate path still skips vibration only in silent mode, not in vibrate mode, and I'm keeping that asymmetry as it is. The picker still sets EXISTING_URI to null first and overrides it only when a custom sound is stored, and the request code stays 1. Browser.EXTRA_APPLICATION_ID should be the same "com.android.browser.application_id" string, but I'll check it against the SDK level we compile with. The ProviderUtils openers get the same cleanup, with HONEYCOMB in place of 11 and CLEAR_TASK and CLEAR_TOP in place of their raw numbers, so the two files stay consistent.

Since nothing behavioural should change, a test should pin down the built intents. The picker intent should have the ringtone-picker action, TYPE_ALL, the "Select Tone" title, and the stored URI in both the default and existing extras when one is set. The browser intent should carry ACTION_VIEW, the package name under the application id extra, and the new-task flag. The ringer logic should be checked with a mocked AudioManager for the silent, vibrate and normal modes, with and without the override. The update dialog should be checked just under and just over three hours since it was last shown.